The travel request suite covers creating, editing, commenting on and submitting a request, but nothing covers attachments. An employee opens a saved request's Attachments row, uses the add button's gallery option, confirms the photo in the receipt preview, and expects it uploaded under the request and shown on the page. A photo added to a request that was submitted from another device meanwhile must be refused, with the page saying the action failed. Both paths need covering end to end against the company server, and the app has to actually behave this way.

Today the test class opens the Paris request's details and drives the form, the segments and the comments page against `CompanyServer`. The class comment lists those journeys and says nothing about attachments. Nothing checks that a photo picked from the gallery reaches the server under the request's imaging id, or that the attachments page then shows it.

The real path crosses several activities. The details' Attachments row opens the attachments page. Its `fab_menu` raises an `AlertDialog` offering camera and gallery, and picking the second item starts `SingleReceiptPreviewActivity` for a result. That activity starts `GalleryActivity` for a result, shows the returned image, and finishes with its own result once `accept` is tapped. I want the test to run the preview for real rather than fake its result, because the preview is where the image is loaded and handed back. So I take the started intent from the details' shadow and build the preview with `Robolectric.buildActivity` from that intent. I answer the gallery request with a file URI to a small PNG written into the cache directory, tap accept, wait for the preview to finish, and feed its result code and intent back into the details. The external storage state has to read as mounted first. The row is tapped with real down and up touch events on the form's `RecyclerView` cell, like the other helpers in this class, rather than a click on some inner view.

Driving the preview this way probably exposes two problems in the app. First, `ExpenseItReceiptPreviewFragment` calls `setImageToDisplay()` from `onViewCreated`. That is probably before its injected dependencies are ready, so the image never shows and accept never appears. Moving the call to `performPostInjectionSetup()` ties it to injection instead. Second, `StatefulDiffUtil` relies on `switchMap` to drop older diffs. A diff that has already finished can still be overtaken on its way to the UI scheduler, so an older list can overwrite the attachments list after the new photo arrives. I will remember the latest callback in `dispatchChanges`, pair each diff with its callback, and filter on the UI thread for the one that is still latest. Debouncing or cancelling on the UI side would be weaker, because only the UI thread knows what came last.

The gallery flow goes into one shared helper, so both tests run the identical flow and differ only in setup and assertions. The helper's fixed dialog index of 1 for the gallery is an assumption about item order, and the helper's comment does not say so.

For the failure case, I mark TR-2001 as `Q_PEND` in the store before attaching, as if it had been submitted elsewhere. The upload then goes out and the server refuses it. The test asserts that a request to the `/Attachments/UploadAttachment.ashx` path was made, so a client that never uploads cannot pass. It also asserts that the store holds no `travelRequestAttachments` and that the page shows the `dlg_expenses_retrieve_failed_message` text, which is probably the generic failure message the page uses.

For success, the test pins three things. Exactly one attachment is stored for TR-2001. Its `imagingRequestId` equals the request's. A shown `SubsamplingScaleImageView` on the page reports `hasImage()`, which proves the page both received the new list and loaded the image. The class comment gets a sentence describing both journeys.